Several names in the radio player's main activity no longer say what they hold, and they keep misleading whoever reads the code. The field for the app-name resource id is called as if it were a colour. The field for the pending ringtone track index is called as if it were a sound type. The last failing station status URL is labelled as HTML. The cache progress setter carries a stray "2", and a loop variable reads as a saved stream. I want these names to say what they mean, with behaviour, saved-state keys and test expectations left as they are.

Right now the activity stores the result of AppInfo.getAppNameResId in a field called defaultColor. A comment in onCreate has to explain that it is really a resource id that later goes to AppInfo.getAppName for the fallback share text. pendingRingtoneType has the same problem: the Javadoc on requestRingtoneSave admits it holds a track index, "not a sound type". lastBadHtml holds the station URL whose status page failed, and isNewHtml only compares that URL. In the cache-status refresh loops, savedStreamUrl is just audioItem.url for a playlist track, not anything saved. Several of these names need a comment to cancel out what they suggest. That is why I'm renaming them, not adding more comments.

The new names say what each value is. appNameResId is the resource id. pendingRingtoneTrack is the track index held until the ringtone, notification or alarm flow ends. lastBadStatusUrl is the failing station status URL, and isNewStatusUrl is the check against it. trackUrl is the loop variable. I'm keeping permissionRequestCode as it is, because it already says what it holds. The comments that only existed to explain a wrong name get trimmed, so the requestRingtoneSave Javadoc just says the field holds the track index until the flow finishes or is abandoned.

One thing must not move: the Bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back. The key's odd form is unclear to me, but changing it would drop the saved value across a recreation, so both sides keep the literal. I'm also leaving the click handler's call to isNewStatusUrl that throws away its result, since behaviour stays the same.

setProgress2 is declared on the PendingCacheTask interface and overridden in AudioCacheService, so I'm renaming it in all three places together: the interface, the override, and the two call sites in the activity. The override already forwards to cacheMap.setProgress. I should still look through the project for any other implementer or caller of setProgress2 before I rename it. While I'm in AudioCacheService, the local onLoadedService really means "this download was counted here". The code finishes the download only when sameFile or isPending(uri) holds, so countedHere fits. In the playlist manager, ageMilis is a misspelling and becomes ageMillis.

analyticsEventName builds the event name with "Radio".toLowerCase() plus "_event". That is just a roundabout way to write "radio_event", so I'm writing the literal. The value is the same. As a side note, toLowerCase with no locale argument can behave oddly under some default locales, and the literal avoids that.

Since lastBadHtml is package-visible and TrackInfoTest reads it directly on the screen, the test's two assertions move to lastBadStatusUrl. They still expect what they did before: null after a successful status fetch, and the swing station's URL after a failed one. With those updated, the existing track-info tests should pass unchanged, and they show that the rename kept the field's meaning. A useful extra check is that lastBadStatusUrl survives an activity recreation through the unchanged "LastBad7Html" key. It is also worth checking that a ringtone save still reaches setItemAsSound with the right track index, both after a permission grant and after the write-settings return path.